The instrumented UI tests each repeat their own setup for "Ana signed in on a fresh backend, app open on her Inbox". Several test classes carry near-identical private helpers. This setup should live in one shared place so the tests stay consistent and are easier to maintain.

Today AccountJobsTest's addAndSwitchAccounts spells out the setup inline. It calls TestApp.fresh(), TestApp.signIn() and TestApp.launch(), then waits for "Lunch on Friday". ComposeJobsTest and MailJobsTest each have a private inbox() that does the same and returns the StubBackend. TabJobsTest splits the sequence between TestApp.fresh() and a startAsAna() helper. This duplication drifts easily, and TabJobsTest already uses a different shape. I'm adding one extension on ComposeTestRule in the shared test-support file, next to waitForText. It returns the backend so tests that inspect mail can keep using it. An extension on the rule reads naturally as rule.openInbox() and needs no per-class helper.

In this file the inline four calls become that single call. The performScrollTo import looks unused here, so I drop it. The test's behaviour should stay the same, since it still starts from the same Inbox state.